On the payment settings screen, a null response from the payment-use agreement call crashes the app instead of being skipped. Network failures for the VPA05 request pop up an extra toast, and VGA36 failures leave the progress dialog spinning. Also, turning general phone payment off is tracked in analytics with the "turn on" label. Fix all three so errors are handled quietly and analytics are accurate.

In the success listener, the agreement response is handled as: if data is non-null and the code is "200", show the success dialog and store "Y" through setPaymentUseAgree; otherwise show data.getMessage(). That otherwise branch also runs when data is null, so it dereferences null. I'm narrowing it to an explicit data != null check, so a null response shows nothing and does not crash. In the error listener, VPA05 both dismisses the progress dialog and shows a toast from NetworkUtil.getErrorMessage. The ask is to dismiss only, so I'm dropping the toast. There's no VGA36 branch at all, so that request's failure never calls dismissProgressDialog; I'm adding a branch that dismisses it. Any tag still unmatched should probably be checked for the same gap.

Separately, the branch that opens the block-confirmation dialog with PENDING_ACTION_NORMAL_SETTING_BLOCK sends the GA3 event "컨텐츠 : 일반 휴대폰 결제 켜기" ("turn on"). It should say "끄기" ("turn off"). Tests should pin down: no crash on a null agreement response, no toast on a VPA05 failure, the dialog dismissed on a VGA36 failure, and the corrected analytics label.